The shared static list in AppUtils that caches every dictionary key is named `listeners`. That name suggests callbacks, not word entries, so anyone reading ThesaurusActivity misreads what the cache holds. The cache should have a name that says it holds all dictionary keys, and its behaviour should not change.

ThesaurusActivity checks whether the static `AppUtils.listeners` is empty and, if so, runs LoadDataTask. That task clears the list, opens `dictionaryDb`, replaces the list with `getAllKeys()`, closes the database and copies the result into `words`. If the list is already filled, the activity copies it straight into `words` and calls `refreshWordList()`. The list is an `ArrayList<WordEntry>`, so the name `listeners` is simply misleading. I am renaming the field in AppUtils to `allKeys`, which matches the `getAllKeys()` call that fills it, and updating every reference here to match. This is a plain rename, and the logic stays the same.

The existing check `size() == 0 || == null` tests null after dereferencing. I am leaving that order as it is, so this stays a pure rename. Any other classes that use the old field still need a look, because the project will not compile until they are updated. A test should confirm that the cached keys are reused on a second launch and loaded from the database when the list is empty.